When a radial gradient stroke has identical start and end points, rendering crashes. The radius works out to zero, and RadialGradient throws on a zero radius. That degenerate case should render without throwing instead of bringing down the drawing of the whole animation.

Today the radial gradient method takes the start point (f, f2) and the end point, uses Math.hypot of their difference as the radius, and passes that straight to the RadialGradient constructor. The existing comment already admits the problem: when the points are equal the radius is 0, and the constructor rejects that with an exception. Animation data can easily contain equal points, for example on a keyframe where the gradient collapses, so this is a real crash path.

The smallest fix is to clamp the radius to at least Float.MIN_VALUE. With that, a non-degenerate gradient keeps exactly the same radius, and a zero-length gradient gets a tiny positive radius that the constructor accepts. Under CLAMP tiling this probably paints the end color almost everywhere. I prefer this to skipping the shader or returning null, because callers expect a shader and the cache should still hold one entry per key.

A test should cover two cases. With equal start and end points, creating the shader must not throw. With start (0,0) and end (3,4), the radius must still be 5.